Several screens use local names that are vague, misleading or copied from elsewhere. Examples are `getdata`, `cdd`, `homeObject`, `modal` and `calendar_api`, plus one-use temporaries. That makes the code harder to read and review. They should get clear, consistent names, with behaviour left exactly as it is.

In the filter dialog's setup, the argument bundle is held in a local called `getdata`. It is read for `industry_id` and `sector_id`, and `search_text` goes through a throwaway `str` before `editText.setText`. I am renaming the bundle to `args` so it matches the name the list activity uses when it builds the arguments. I am also passing `args.getString("search_text")` straight into `setText`. Behaviour stays the same. A missing bundle still throws on the first `getString`, and a missing id is still null, so the preselection skip noted in the comment still happens. I keep that comment because it stays accurate.

The other screens get the same treatment: `cdd` becomes `dialog`, `homeObject` becomes `jsonObject`, and `calendar_api` becomes `requestInterface`. `modal` becomes `model`, and the redundant second construction goes. In the gallery, the unused outer `GalleryModel` goes and the per-item name becomes `model`. No tests need to change. A check should only confirm that the filter dialog still shows the passed search text and preselects the industry and sector.